The bitmap font class uses names that don't fit how the rest of the game talks about text. Its line height is a public field called glyphHeight, and its two draw methods are called draw and drawClipped. The new canvas, engine and test code want to call the font in the same style as Graphics: drawString for normal text, drawPlain for the variant that respects the caller's clip, and a plain height field. The font's API should use those names so everything compiles against one set of names. Drawing behaviour must not change.

Today the font reads a six-byte header whose first unsigned byte goes into the public field glyphHeight. It uses that value everywhere a glyph cell's size matters. With a BOTTOM anchor it lifts y by glyphHeight. It clips each glyph to a cell glyphHeight tall. It shifts the atlas up by the glyph's row, taken from bits 13–15 of glyphOffsets, times glyphHeight. There are two entry points. draw leaves the clip set to the last glyph's cell. drawClipped saves the clip active on entry and intersects every glyph cell with it.

The need comes from the code being built around the font. The canvas keeps a reference to a BitmapFont for wrapping text, and the engine draws menus and screens. Those callers, and probably other new code, are written against the names height, drawString and drawPlain, mirroring Graphics.drawString. Until the font uses those names, the pieces won't build together. I still need to look over every caller to be sure none rely on the old names.

I could keep the old methods and add thin wrappers under the new names, or keep glyphHeight and add a height alias. I'd rather not. On a phone every extra method costs jar size. Two names for one public field can drift apart, since nothing stops a caller from writing one and reading the other. A straight rename keeps one name per concept, and the compiler flags every reference I miss. The class is final, so no subclass can be depending on the old method names.

The bodies themselves should stay exactly as they are. RIGHT and HCENTER anchors still subtract the full or half string width, and BOTTOM still subtracts the cell height. The row offset and the letterSpacing advance are unchanged. drawString still leaves the clip on the last glyph. drawPlain still intersects each cell with the entry clip through clipRect. The class comment and the comment on the clipped variant name the old field and method, so they need updating too. drawPlain is a somewhat unclear name for the variant that honours the caller's clip, so its comment has to say plainly what it does. Beyond this file, every reader of glyphHeight and every caller of draw or drawClipped has to move to the new names. That probably includes the wrapping and scrolling code in the canvas and the menu drawing in the engine.

A test should pin down that behaviour is preserved. Drawing with a BOTTOM anchor should put the text exactly height pixels higher than with TOP. drawPlain should paint nothing outside a clip set beforehand. drawString should leave the clip equal to the last glyph's cell. The headless harness, which starts the MIDlet and renders into an off-screen 176 by 220 image, is a natural place to run a few frames of menu screens. Those frames exercise the renamed calls end to end.